Several activities and fragments in the file-input and output screens still carry placeholder local and parameter names such as supportActionBar1, i2, i3, rootView3, rootView4, a boolean called z, and a String named name that actually holds XML text. These names say nothing about what the values are, so the code is slow to read and easy to misread during review. The wanted outcome is that these names describe their roles, with no change in behaviour, layout lookups, error messages or results returned to callers. The same cleanup applies consistently across the related picker, select and output classes.

In FileInputSelectActivity, onCreate fetches the support action bar into a local named supportActionBar1, then checks it for null four times and sets the home-as-up, home button, show-home and show-title flags. Below that, a loop with an int counter i2 runs while it is less than 2. On each pass it inflates R.layout.custom_tab into rootView4 and looks up imageViewTab and textViewTab, tracking the ID being checked in i3. It casts the root to ConstraintLayout as rootView3, fills in the title and icon from the titles and icons arrays, and sets that view on the tab from getTabAt(i2). If either child view is missing, it throws a NullPointerException naming the resource in i3. The callbacks onStateChanged and onLoginResult take a boolean z. The XML branch near the end reads file content into a String called name and passes it to parseTree.

Nothing here is broken. The problem is readability. i2 is a tab position, i3 is the ID of the view being checked, and z means "checked" in one callback and "success" in the other. The variable name is the worst case, because it suggests a file name while it holds the whole XML document that parseTree consumes. The loop counter is also written as (short) 0 assigned to an int. The cast does nothing, so I can drop it when I rename the counter to position.

I'm renaming in place and leaving the structure alone. The four repeated null checks on the action bar could be folded into one block, and the custom_tab lookup could move into a helper. Both would be real refactors, and I'd rather keep this change a pure rename that is easy to review, especially since the same pattern appears in FileInputPickerActivity, ServerFragment and OutputSelectFragment. The names I'm choosing are actionBar, position, tabView, tabRoot and id, plus checked and success for the booleans and xml for the content. They follow what the values are. For the surrounding comments that mention i3, I'll update the wording to say id.

I need to check that no rename collides with a name already in scope. id is not declared as a local elsewhere in this method as far as I can tell, but I'll confirm that position does not shadow anything inside the TabLayoutMediator lambda. That lambda declares its own position parameter, and it sits in a separate statement before the loop, so the two should not clash. I'll still compile to be sure. Renaming the callback parameters does not affect overriding, because Java matches overrides by signature, not by parameter name.

Behaviour has to stay identical. The exception message "Missing required view with ID: " plus the resource name, the "login_reload" extra with RESULT_OK, and the xml-before-pdt extension handling must not change. The other files need the matching renames: in FileInputPickerActivity, path becomes displayName, since it comes from getDisplayName. In ServerFragment, view2, textView1 and textView2 become view, textViewDisc and textViewIpadder, and webServerBase becomes server. OutputSelectFragment gets similar renames. The rest of those files probably needs a look for leftover placeholder names.

Because this is only renaming, tests should just pin the existing behaviour. The select screen should still show two tabs with the folder and browser titles and icons. A failed login should still return RESULT_OK with TEXT set to "login_reload". Loading a file with an xml extension should still go through parseTree, and empty content should still leave the tree null. A clean build, plus the existing tests passing unchanged, is the main check.